On the loan screen, when the server sends no reply, the screen silently keeps the cached rows and marks the data as loaded. After that, reopening the screen shows only the cache. Users should be told there is no connection, and the next open should try fetching again.

In Activity_loan's result handling, a null response keeps the cached rows, dismisses the progress dialog and sets the "loan" flag in the "loandepositshare" preferences to true. On the next onCreate, run is read from that flag, and the screen shows only the cache until the filter is used. So a failed fetch looks just like a successful one, and it blocks any automatic retry. The deposit and share screens already leave their flags alone on a null reply, and they are getting the same "No Internet Connection !!!" toast. Loan should match them. I set the flag to false explicitly rather than skipping the write, so that an earlier true is cleared too. I also show the toast after dismissing the dialog.

The exception branch still sets the flag, so only the null case changes. The header comment then needs "answered request" instead of "finished request". A test should check that a null result leaves the cached rows, writes false to "loan", and shows the toast, and that the next open fetches again.